When copying the downloaded temp config file to the output file, an exception thrown while opening the source or during the copy leaves the output sink and/or the input source open. This leaks file handles and can leave the output unflushed or locked. Both streams should be closed on every path, success or failure, in both the gzip and plain branches.

Today, in both branches of FileHandleCloudTask's copy, I open outSource from outFile, then open the input (gzip-wrapped when configItem.content is null or empty, raw otherwise), call writeAll, flush, and only then close outSource and the input in sequence. If opening the temp file fails, or if writeAll or flush throws, none of those close calls run. The comment after the copy says the exception goes on to stat and the temp file is kept, so failure is an expected path, and right now it leaks both handles.

I'll nest try/finally blocks rather than reach for a single combined cleanup: an outer one that always closes outSource, and an inner one, entered after the input is opened, that always closes the input. That handles the case where the input fails to open while the sink is already open. Exceptions still propagate unchanged. A test should make the copy throw and then check that both streams are closed and the exception still reaches the caller.